GsonUtils configures and uses Gson through classes and fields with unclear short names, which makes it hard to read and tied to those names. It should use Gson's ordinary public API while behaving the same: nulls serialized, field names unchanged, primitive target types handled.

Today getGson builds its instance from a class named e. It sets a field g to true and a field c_3 to c.IDENTITY, then calls a(). The parse helper casts the result through d.l.a.a.a.y(clazz). What these do is unclear from the names alone. They probably mean "serialize nulls", "identity field naming", "create", and "wrap a primitive class into its boxed type". I'll map each one to its named counterpart: GsonBuilder.serializeNulls, setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), create, and Primitives.wrap.

The wrap step matters. Casting with a raw primitive class such as int.class would fail, so the boxed class has to be used. Primitives sits in Gson's internal package. I'm reusing it rather than writing my own primitive-to-box table so the behaviour stays identical.

The Retrofit setup elsewhere has the same pattern. It should derive its builder with defaultGson.newBuilder() and apply SerializedNameFieldNamer through setFieldNamingStrategy. Any other use of these unclear classes still needs a look.

Tests should pin down four things. Null fields are written out. Field names are not renamed. Parsing into int.class gives an Integer without a cast error. Malformed input reaches reportError.